The request-handler API has drifted. Call sites queue offline jobs through three differently named methods (saveQueue, insertQueue, enqueue), some go through a separate queue handler, and the feature-request handler type is outdated. I want one consistent API so the code compiles and stays maintainable.

In this activity, the reorder path that does not open the edit screen calls showLoading(true) and then gets a handler from AppConfig.getInstance().createFeatureHandler(this). It stores that handler in a variable typed as FeatureRequestHandler. The handler API is being consolidated, so that type should no longer be what createFeatureHandler hands back. The same consolidation is collapsing saveQueue, insertQueue and enqueue into a single addQueue across many other classes. It also moves the AddEditProjectPresenter call from createQueueHandler over to createRequestHandler.

For this file the fix is small. I retype the local variable to SalesApi and drop the now-unused FeatureRequestHandler import. The variable name and everything after it stay as they are, including the uniqueId built from the user id and current time. Because the variable's type changes, I still need to check that SalesApi exposes whichever methods are called on requestFeatureHandler further down. Whether SalesApi is already imported or sits in the same package also needs a look. The main proof is that the project compiles. A test should confirm that the reorder submit still shows loading and sends the request through the handler that createFeatureHandler returns.